When the in-app "more apps" page hits a certificate error, the dialog that appears invites the user to continue anyway, and its main button loads the page despite the rejected certificate. The dialog should still explain what went wrong, but it should no longer offer to continue, and neither of its buttons should load the page. Its main button should simply acknowledge the message and stop the load, and the wording should no longer suggest that continuing is possible.

Right now MoreWebViewClient handles onReceivedSslError by building a message from the error type and appending the ssl_continue_anyway text. It then shows a dialog titled ssl_certificate_error. The positive button is labelled with the fortfahren string and wired to SslProceedClickListener, which proceeds on the handler. The negative button is android.R.string.cancel and is wired to SslCancelClickListener. So the prominent choice is the one that loads the page.

I want to keep the dialog so the user learns why the page did not load, but both buttons should end with the handler cancelled. I could drop the positive button and leave only Cancel. A lone Cancel reads oddly as the answer to an error notice, though, so I'll relabel the positive button as android.R.string.ok and give it SslCancelClickListener too. I'll also stop appending the "continue anyway" sentence, because it would now promise something the dialog can't do. After this, SslProceedClickListener and the ssl_continue_anyway and fortfahren strings are probably unused; I'll check for other callers before deciding whether to remove them. Dismissing the dialog with Back is a path that doesn't go through either button, and I still need to look at whether it leaves the handler unresolved.

The test should pin down the new behaviour at the client level. I'll set up NMBase_MoreActivity and take the web view's client through the Robolectric shadow. I'll feed it an SslError of type SSL_UNTRUSTED, built with a made-up certificate, and a handler subclass that records calls to proceed and cancel. Then I'll click the positive button of the latest AlertDialog, idle the main looper, and assert that proceed was never called and cancel was.